The detail screen that shows a policy's applicant, products and ID images is hard to read because many of its local names say nothing or say the wrong thing. The activity's context field has a number-suffixed name. The applicant binder calls its argument the insured person. The image loader calls its cache key a URL. Throwaway names such as `t`, `s`, `tintent` and `file1` hide what they hold. I want the names to match what each value really is, so the next person can follow the screen. Behaviour must not change at all.

This screen keeps its own context in a private field named `context6`, set to `this` in `onCreate`. It uses that field to build the `PolicyDataHelper`, the `ImageLoader`, the preview `Intent` for `BigImgActivity`, the `LoadingDialog`, and the inflated product-name rows. The number suffix says nothing about the field, so I will call it `activityContext`. The field is private, so every use of it sits in this class and nothing outside has to follow. I am keeping the field itself rather than switching those calls to `this`. That keeps the edit a pure rename, and the uses inside anonymous or inner code, if there are any, keep working without another look.

The most misleading name is in `bindAppntInfo`. Its doc comment says it binds the 投保人, the policyholder or applicant, and the comment on the image path says reply code 2400 maps to the applicant image. Yet the parameter is called `insuredInfo`. Anyone who reads it next to the insured-person binding will mix the two people up. I will call it `appntInfo` to match the method name, and I will leave every getter call and the certificate-type lookup as they are. The `Integer.valueOf(...) - 4` indexing and its comment stay too. Making that lookup sturdier is a separate job.

In `loadImage`, the third argument is passed to `imageLoader.loadCachedBitmap` and then to `downloadImage` alongside `path`. The comment in `bindAppntInfo` says the caller passes the path's hashCode as the cache key, so calling it `url` points the reader the wrong way. `key` describes how this method uses it. I should still check `ImageLoader.downloadImage` to make sure its own parameter order treats that argument as a key and not as a source address. If the loader names it differently, I leave the loader alone for now.

The rest is small cleanup. In the product-name loop, the temporary `t` adds nothing, so I pass `productNames[i]` and `s` straight to `addProductNameView`. That method's `s` becomes `productName`. In `initViews`, `tintent` becomes `intent`, and the `contid` and `state` extras, along with the `AppState.contId` assignment, stay exactly as they are. In `getImageUri`, `file1` is the sibling file with a `.d` suffix that `CommonUtil.restoreFile` turns back into the real file. I will call it `disguisedFile` so the restore step reads naturally.

While renaming in `getImageUri`, I notice that the `else` branch runs only when `file` exists but then tests `!file.exists()`, so its early `return null` can never be reached. I am not changing that control flow in a naming pass. It deserves its own follow-up, where someone decides what a path with neither file should return. The same holds for the `bindAppntInfo` comment about non-numeric ID codes throwing.

No other files need to change, since every renamed item is private or local. There is nothing new to test at the unit level, because observable behaviour is identical. What a check should pin down is that the screen still behaves the same. It should still load details from the `contid` and `state` extras, show the applicant's name, sex, birthday, certificate type, number and address, and list one product row per comma-separated name or a single row when there is no comma. It should still show a cached ID image at once or raise the wait dialog and fill the image in through the handler, and it should still open the preview for a `.d`-suffixed file after restoring it. A clean compile plus a walk through those flows on a state "L" or "R" contract and on a local-file contract should be enough.